Right-clicking the Unbreaking Pillar in survival wipes out the whole main-hand stack, even though the pillar only works on one item and hands back one unbreakable copy. A player holding three coal ends up with none in hand and just the single item that comes back. The pillar should take exactly one item and leave the rest of the stack in the player's hand. It should also do nothing when the player's hand is empty.

Today, once the pillar's slot 0 is empty, the procedure copies the held item into the pillar. Then, for anyone who is not in creative (the abilities flag on Player), it builds a new air ItemStack and sets it into InteractionHand.MAIN_HAND. That swaps out the whole held stack, not one unit. The code's own comment admits that extra items are lost. So the fix is to call shrink(1) on the main-hand stack in place, instead of replacing it. That also makes the air stack and the InteractionHand import unnecessary. I keep the creative check and the inventory setChanged call as they are.

The procedure returns early only when the entity is null. Nothing stops it from running with an empty hand. Shrinking is harmless on an empty stack, but pushing air into the pillar's slot still makes no sense, so I add an early return when the main-hand item is empty. A LivingEntity check guards it, and non-living entities count as empty. A test should give a survival player 3 coal and use the pillar. It should then check that the hand holds 2 right away. After the 15-tick wait, it should find a single item marked Unbreakable in the inventory, with the hand still at 2.